The hot_event table only ever gets the six base columns. Upgrades add the later event columns, including interest_id, to table_event alone. Hot events therefore cannot store or return the same fields as regular events. Both tables should end up with the same columns after upgrade.

Right now createHotEventTable builds hot_event with the same six base columns as table_event. The doc comment says plainly that addEventColumns and addInterestIdColumn alter only table_event. addEventColumns fills a columnMap that includes is_favorite and is_result, then calls addMissingColumns(db, 39, tableName, columnMap). addInterestIdColumn calls addColumnIfMissing on tableName for interest_id. hot_event never gets any of these. Any query or insert that treats hot events like regular events probably fails, or silently loses those fields.

The smallest fix is to run the same helpers a second time with "hot_event" as the table name. I reuse the same columnMap and the same version argument 39 so the two schemas can't drift apart. Both helpers are "if missing" style, so a second run on hot_event looks idempotent, but I still need to check that addMissingColumns behaves the same on a table that starts with only the base columns. I'll also update the doc comment.

A test should upgrade a database that has a bare hot_event table. It should then check that hot_event has interest_id, is_favorite and is_result. It should also run the upgrade twice and confirm nothing fails.